ModelOperator still reads its first block input through the old input type, but the block's inputs list is now typed with the newer block-input type. The entity recognition resolver needs to follow that new type so it compiles and keeps fetching its input table.

The resolver reads the options, takes block.inputs as a List<InputSpec>, and fetches the first input's table by that input's blockName and outputName through progress.fetch. If the fetched table is null it returns null. Elsewhere, such as in InputResolver, code now reads each entry of block.inputs as a BlockInput. So the List<InputSpec> declaration and the cast probably no longer match the list's element type, and this resolver should move to the same type.

The change is narrow. I declare the local list as List<BlockInput> and cast to BlockInput. The same blockName and outputName fields are read, the early null return stays, and nothing downstream changes. The cast is now redundant, but I keep it to mirror InputResolver. A test should still check that the first input's table is fetched by its blockName and outputName, and that a null table gives null.